Activities built on ObroNoNoStateActivity each name their Dagger setup hook differently (setUpInjection, initDagger, even onCreate). Some Glide SimpleTarget callbacks are overridden under opaque names like c_4 or a instead of onLoadFailed. That makes the code hard to read and easy to break. The hooks should use one clear, consistent name, and the load-failure callback should be named properly so sharing still works when the banner image fails to load.

In GroupBuyDetailActivity, setUpInjection calls super and then builds DaggerGroupBuyDetailComponent from the application component and context module. Sibling activities do the same work under initDagger or onCreate. That suggests the base class hook probably now has, or needs, one common name, and I am settling on injectDependencies. I keep the super call here because the current code already makes it. Some siblings, like the lottery activities, never call super. Whether the base implementation does anything worth calling still needs a look. Only the method name changes; the builder chain does not.

The share flow loads the banner bitmap with a SimpleTarget and overrides a method named c_4 to call shareToWeChat when the image is not delivered. That name is unclear, and NewsTopicActivity uses yet another one, a. Both should be the real Glide callback, onLoadFailed. If the overridden name does not match what Glide actually invokes, the failure path never fires and the share silently does nothing. I also update the explanatory comment so it names onLoadFailed. A test should simulate a failed banner load and check that shareToWeChat still runs without a thumbnail.